The news feed that the new Compose screen shows is built in the wrong order. Each new page's loading rows are placed ahead of the rows already loaded, so the feed jumps and older items get pushed down. The next page should appear after the items already loaded, so that scrolling down loads more below. The screen also has to be able to reach the feed use case, which is currently module-internal.

Right now GetFeedUseCase is declared internal. For each page, it builds Loading placeholders from feedPatternStart when skip is 0 and from feedPattern otherwise. It then puts these in front of the current feedState value (loadingPlaceholders + currentValue) and publishes the result through compareAndSet. The comment even calls this prepending. That works against a screen that loads the next page once the last loaded row shows, because the new loading rows land at the top. I am flipping the concatenation to currentValue + loadingPlaceholders and rewording the comment. The compareAndSet retry loop stays as it is, so a concurrent update still triggers a recompute.

The update step locates existingIndex and swaps in FeedItemState.Success. It currently passes a feedItem argument, but the Success constructor probably takes data now, so I am changing the named argument to match. I also need to check that nothing depends on the old ordering when it computes indices. I am dropping internal so the newsfeed view model and other modules can inject the class. A test should confirm that a second page's placeholders come after the first page's items, and that filling one placeholder does not change any other position.